The event that asks the UI to show the change-base-URL dialog is tagged with a bare 102, both where it is posted after HTTP failures and where activities check for it. The meaning is unclear, and the two sides can drift apart silently. The key should be named once and shared by both.

HttpExceptionUtil posts a ChangeBaseUrlEvent with key 102. It does this when the exception code is 400 or above, or 0, a backup host is set, and the base host differs from that backup. In BaseFragmentActivity2, onEventMainThread compares event.getKey() against the same literal 102, and only shows the dialog while the activity is resumed. Nothing ties the two numbers together, so changing one without the other would quietly stop the dialog from appearing.

I'll add SHOW_CHANGEBASEURL_DIALOG to CommonEventKey in the data package and use it at both ends. I'm keeping the int key rather than adding a new event subclass, because the existing getKey() comparison already carries the meaning. The constant has to stay 102 so any other posters or listeners still match; those probably exist among the other activities, and I'll search for them. A test should check that an HTTP failure with a distinct backup host posts an event whose key equals the constant.